The cross-image worker still calls the old reporting helper and the old task-dispatch chain, which no longer match the APIs the rest of the navigation module now uses. It should build against those APIs and keep its behaviour: report missing foreground or background images, and show the cross view only after the image work ends.

Right now the background task loads the foreground and background bitmaps through PicassoProxy and passes each one to RaptorHelper.reportBitmap under "mt_navi_cross_error". It then overlays and crops them into naviCross.icon. The whole task is queued with TaskDispatcher.getInstance().execute(mainTask).then(showCrossRunnable). The same round of API updates touches other call sites too, such as LocateController, SettingStorage, MapsInitializer and the debugger hooks. So I switch to reportErrorIfNull and to TaskDispatcher.createTask().execute(mainTask).postToUiThread(showCrossRunnable). I am not adding new logic. The new name makes the UI-thread hop explicit, which suits a step that shows a view; whether then() already did this still needs a look.

The ordering rule in the comment still has to hold. showCrossRunnable must run after mainTask and read the icon set there. If mainTask throws, the icon stays null and the show step reports "bitmap" and clears the state. A test should check that ordering, that the show step runs on the main thread, and that the null-icon path still reports and clears.